Background threading in these view models and activities goes through an in-house scheduler wrapper. That wrapper exposes several overlapping entry points: io(), get(), background() and getBackgroundScheduler(). Off-main-thread work should use the standard RxJava io scheduler directly, so it is consistent and easier to reason about.

In this paging view model, loadPage calls getPapers on the course service. It observes on BackgroundSchedulers.io(), runs localCacheTransformer in the map, then observes on the main scheduler before the ApiObserver gets the result. Across the codebase the same wrapper is reached through several names that all mean "some background thread." Some call sites also chain it through unclear method names like p0 and X instead of subscribeOn and observeOn. I want one well-known source: Schedulers.io() from io.reactivex.schedulers.

Here I keep the existing order of scheduler hops and only swap the scheduler. The map with the cache transformer still runs off the main thread, and delivery still lands on MainSchedulers. I am not switching to subscribeOn here, because that would change where the map runs relative to the network call. The BackgroundSchedulers import becomes the RxJava one.

The other call sites need the same swap. Where they use p0/X, I rename those to subscribeOn/observeOn. In the Kotlin file an import alias keeps the old name. A test should check that the map runs off the main thread and that the callback runs on the main scheduler.